Dragging rows in the notification list breaks in the shortcut action handler because the list's items have moved to a new holder type, and that type keeps each row's kind in its `code` field. The handler still expects the old search-item shape. Dragging an app row should still launch the app with the lock. Finishing a drag on an app row should still open the detail sheet with the right pinned state. This matters because these gestures are how users act on listed apps.

Today `onDragStart` and `onDragEnd` cast `state` to `NotificationListAdapter` and take a `SearchItem` from `getItem(i)`. If it is null, they log through `Logger5.logIssue` and return. Otherwise they check `ItemTypes.isApp(info.viewType)` and cast `info.data` to `AppInfo`. On drag start the handler calls `AppUtils5.launchAppWithLock`. On drag end it builds a `CommonDialog` and a `TimelineItemView`, then fetches the item a second time and checks `pinnedPackages` for its package name. The adapter's items are now `ResultHolder4`, and the row kind lives in `code`, so the handler must follow. I could convert back to the old type or read a parallel field instead. I would rather read `code` directly, because that is the value other code rewrites for list-style offsets: notification rows become `Integer.MIN_VALUE` plus the offset, and 0x20000000 rows are shifted too. I still need to confirm that `ItemTypes.isApp` treats those shifted codes as apps.

The rest stays as it is. The null guard and its log text are unchanged, the `data` cast to `AppInfo` is unchanged, and so is the pinned check against `pinnedPackages`. The second `getItem(i)` in `onDragEnd` also takes the new type. Other callers of `getItem` need a look, and the drag handler in `WidgetStackHandler` is moving off `SearchItem` as well. A test should check four things: dragging an app row launches it, a non-app row does nothing, a missing position only logs, and the sheet's pinned flag follows `pinnedPackages`, including for offset-adjusted codes.